When the system destroys and later recreates ProgramFragment, for example after a configuration change or after the process is killed in the background, it loses its menu id, title, menu type and "show finish" flag. It comes back with an empty toolbar title and no menu to load. These values should survive recreation, matching the other news list fragments.

ProgramFragment keeps menuId, title, menuType and isShowFinish only in plain fields. Both static factories and the three-argument setter write those fields directly, and initView reads them. When the framework recreates the fragment it uses the no-arg constructor, so the fields come back null or false. The arguments Bundle is restored, but these plain fields are not. I'll add a single helper that writes all four values into a fresh Bundle and calls setArguments. Both factories and the setter call it, so every creation path stays covered.

In initView I read the values back whenever arguments exist. A fresh instance built through these paths holds the same values in arguments and fields, so reading them again is harmless. menuType defaults to "" when missing. The other fragments check for a null field first. Here I overwrite the fields unconditionally, so a later direct field assignment that skips the helper would be lost, and that is worth checking. setArguments can throw once the fragment is attached, so the setter must not run after attach. A test should recreate the fragment and confirm the title and menu survive.